Publishing a comment never appears to finish when the server answers in its current format. The editor only recognises a reply whose "code" field is the string "200", but the server now marks success with a state code of 200000 and a data object. So the draft is not cleared, no publish event goes out, the editor does not close, and the loading dialog may stay up. A successful publish should close the editor and show the new comment.

Right now the publish request in CommentEditViewUtil uses an inline ResultCallback. It parses the body with JSONObject and calls getString("code"). It treats only "200" as success. On success it removes the draft from AppConfig.sCommentEditMap, builds a PublishReviewEvent from data.id, mTopicId, the cleaned content and the selected card ids, and posts it. It then clears mSaveEdit, pops the top fragment and dismisses the dialog. Any other code shows the message as a toast. The catch block is empty. If "code" is missing or "data" has no id, the exception is swallowed and disDialog is never called, so the spinner stays up. A reply in the 200000 envelope never matches "200".

I plan to move this handling into its own callback class that takes the util instance plus content and select. The success rule is then a single piece of code I can read and test, instead of a long anonymous class inside a method. It also sets a pattern other publish paths can probably reuse. The new class needs the draft key, topic id, activity, the mSaveEdit flag and disDialog, so those probably need package-level access or accessors. The tracking event for game comments of type 0 still fires as soon as the request is queued, and I leave that alone.

Tests should pin down four cases. A 200000 reply with data should post an event carrying the returned id, clear the draft and close the editor. A non-success state should toast the message and dismiss the dialog. An empty or malformed body, or a missing data object, should still dismiss the dialog instead of silently hanging. onFailure should toast and dismiss as before.